With auto-correction on, some ordinary, correctly spelled words such as "Hi", "there", "hello", "thanks", "hey" and "net" do not reliably stay as typed when a space follows them. Typing a plain, valid word should leave it alone. Rare longer words that merely begin with what was typed should not push out the word the user meant. Quick fixes like "dont" to "don't" must keep working.

Right now getSuggestions scores every dictionary word that is longer than the typed word and starts with it at its count plus COMPLETION_BONUS. Words one edit away get only their count. That bonus lifts even the rarest completions, the ones that are only listed in the word list and never seen in the corpus, above every word one edit away in the strip. I think that is probably what lets obscure completions win over ordinary words, either in the strip or in the pick that auto-correction makes on space. I want to keep the bonus for completions the corpus has real evidence for, since finishing a common word is useful. So I'll define a lowest count of 1, for words seen once or only listed, and give the bonus only to completions above it. Completions at that count will still be suggested, scored by their raw count alongside the one-edit words. I'd rather not drop the bonus entirely, and I'd rather not pick an arbitrary higher threshold. The doc comment on getSuggestions needs updating to describe this new ordering.

In the test, I'll move the type, show strip, then space loop into a small helper. Then I'll assert that a run of ordinary words comes through unchanged, after "dont" and "hell" and before auto-correction is switched off and "teh" is typed. The final expected text has to grow to include those words.